The map helper fragment is written against unclear short-named types and calls, so the new Map page cannot host it: the page hands it to a standard map view with getMapAsync, which needs a real OnMapReadyCallback and the usual GoogleMap and ClusterManager types. Separately, when location permission has not been granted, map setup stops early. The info window adapter, store reset, listener callbacks, UI settings and initial camera never happen, and the permission result does not redo them. The helper should work with the standard Maps and clustering APIs and finish setup without location permission.

Right now MapFragment implements an interface called c.c.b.b.h.d_2, and its setup entry point is a method a(...) that takes a c.c.b.b.h.b_2. Its fields use the same unclear naming. The cluster manager is a c.c.f.a.e.c_2. clear() and addItem reach into clusterManager.d, lock the algorithm with c(), change its inner collection and unlock with d() in a finally block. The cluster listeners are assigned straight into fields on both the manager and the renderer. The UI settings are pushed through five hand-built Parcel transactions on a delegate, and any RemoteException is rethrown wrapped. None of this can be passed to SupportMapFragment.getMapAsync, which is exactly what the new Map page does with its mapHelper.

The permission branch is the behavioural problem. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held, a(...) requests both under code 100 and then returns. The info window adapter, markerStore.clear(), the onMapInitialized and onMarkersReset callbacks, the UI settings and the camera from setInitialCamera are all skipped. onRequestPermissionsResult only turns on the my-location layer and starts LocationLookupTask, so a user who denies the permission, or grants it later, is left with a half-built map. I'll drop the early return. The requests still go out, then setMyLocationEnabled(true) is attempted inside the existing try. Without permission it probably throws and gets swallowed, and setup carries on. The permission result handler then enables the layer once both permissions are held, as it does today.

I'll move the whole class onto the named API and leave the existing logic alone. It will implement OnMapReadyCallback with onMapReady(GoogleMap), and the fields become GoogleMap, GoogleMap.InfoWindowAdapter and ClusterManager<MarkerItem>. clear() and addItem can use clusterManager.clearItems() and addItem(), which probably take the algorithm lock themselves, so the hand-written lock and unlock go away. The listeners go through setOnClusterClickListener, setOnClusterItemClickListener and setOnClusterItemInfoWindowClickListener instead of poking renderer fields. I expect the manager to forward these to the renderer, but that is worth confirming. The ui.a(true) call and the five parcel calls become UiSettings setters that enable zoom controls and the zoom, scroll, rotate and tilt gestures, plus the compass. The other calls map directly: marker info-window calls, CameraUpdateFactory.newLatLngZoom in updateCamera, MarkerOptions builders in createMarker, and cluster.getPosition() in the cluster click handler. g() and n() become getActivity() and getContext(). The comments that mention a(...), d(), f() or n() need rewording to match.

Several things must stay as they are. getBounds still returns a (0,0) bounds rather than null when the map is missing. showInfoWindow still returns false with no rendered marker and does not reopen a window that is already shown. The cluster click still sets zoom to 6 below 6, and otherwise adds one and truncates. It also still clears the info window adapter, which the item click listener restores. onMapInitialized still comes before onMarkersReset.

Other files have to move with this one. MarkerRenderer must extend DefaultClusterRenderer and override onBeforeClusterItemRendered and shouldRenderAsCluster. It needs a getMarker that getMarker(MarkerItem) here can call in place of the old j.a map. CameraIdleHandler, CameraMoveHandler, MarkerInfoWindowAdapter and LocationLookupTask probably implement or call the old short names too and still need a look. The new CCTV page's MapFragment uses this helper as a headless child fragment and forwards onRequestPermissionsResult to it.

A Robolectric test on the Map page should check three things without location permission. The info window adapter is installed, onMapInitialized and onMarkersReset both fire, and the camera lands on the stored initial position. It should also check that clear() empties the cluster manager and marks every stored LatLng visible again. addItem should hide the position from getVisibleLatLngs and reuse an existing MarkerItem. The cluster-click zoom rule should be covered at values below 6 and at fractional values. getBounds before the map is ready should return the (0,0) bounds.